When a player uses the reveal-letter hint on a slot that already holds a letter, the grid cell that letter came from stays hidden. That tile is lost for the rest of the level. The hint can also pick a cell that is already hidden and used elsewhere, so the same tile is spent twice. This happens most with titles that repeat a letter. The wanted behaviour is that revealing a letter into a filled slot first gives back the tile that was there, and that the revealed letter always comes from a tile still available in the grid.

Right now, for each of the first four slots (selected by tipCount 0 through 3), the listener writes the title's character at that position into the matching letterButton. It then scans the 24 children of answerGrid for a TextView whose text equals that character. On a match it records the index in firstSlotIndex, secondSlotIndex and so on, and hides that cell. Nothing checks whether the slot was already filled. Nothing checks whether the matching cell is already hidden.

That leaves two faults. First, if the player had already put a letter into, say, letterButton1, setText simply overwrites it. The cell that letter came from, stored in firstSlotIndex, is never made visible again, so the tile is gone. Second, the scan accepts any cell with matching text, including one already hidden by an earlier placement or hint. Say the title is "AAB..." and the first hint hid the first 'A'. The second hint can then match that same invisible cell: it points secondSlotIndex at it and re-hides it, while a visible second 'A' sits unused. Restoring the slot later would then bring back only one tile for two letters.

My fix has two parts, applied to each tipCount branch. Before overwriting, if the letterButton's text is not empty, I make the cell at the corresponding slot index visible again. This relies on the slot index still pointing at the tile that filled the slot. That probably holds, since placement and hint code both record it, but it needs a look where a letter is placed by tapping. Then I add a visibility check to the scan so that only cells that are View.VISIBLE can match. Order matters: the restore runs before the scan, so the tile just given back can be chosen again when it is the right letter. I considered clearing the slot through the existing clear-slot listeners instead. But the restore is a single visibility change, and calling those listeners would bring in their side effects.

Edge cases: an empty slot skips the restore entirely, so a stale or default slot index is never touched. If no visible cell matches, the existing behaviour stays as it is. The letter is still written and tipCount does not advance, as the comments in the related listeners describe. The restore still happens in that case, which is correct, because the old tile left the slot.

The same pattern exists in the sibling hint listeners: ConfirmHintListener2, HintConfirmListener2, and the one that uses owner.game. Some of those also cover tipCount 4 with letterButton5 and fifthSlotIndex, and every copy needs the identical fix. A test should fill slot one manually with a wrong letter, trigger the hint, and assert that the original cell is visible again and the correct cell is hidden. A second test should use a title with a repeated leading letter, hint twice, and assert that two distinct grid cells end up invisible and two distinct slot indices are recorded.